In the download service, the private helpers that fetch images, maquetas, esferas and videos each take an integer parameter called `data`. The name says nothing about what the value is. It is actually the position of the item being processed. That position is stored in `contador` and printed in the "Current item" log lines. Anyone reading or debugging these methods has to trace the callers to learn what `data` means. Please give this parameter a descriptive name in all four download helpers. Keep the behavior and the log output exactly as they are today.

There are four private download helpers: `downloadImage(String, int data)`, `downloadMaqueta(DescargaContenido, int data)`, `downloadEsfera(DescargaContenido, int data)` and `downloadVideo(DescargaContenido, int data)`. Each one assigns the integer to `this.contador`, the counter that tracks which item the service is on. In `downloadImage` the value also goes into two `Log.e` calls, one tagged "myPath" and one tagged "Descargada", and the second prints it after the label "Current item". Every use treats the value as the index or position of the current item in the download sequence. Nothing uses it as payload or content.

The problem is only one of naming. In code that already juggles `contenidos`, `imagenPath`, buffers and streams, `data` reads like something with content in it, and that is misleading. The service and its other identifiers are written in Spanish (`contador`, `total_descargadas`, `archivo`, `preferencias`), so `posicion` fits the existing vocabulary and states the meaning directly.

The code suggests another option: drop the parameter and have callers set `contador` themselves before each call. That would move the assignment out of several places where it currently happens. In the maqueta, esfera and video helpers, `contador` is set inside the byte-copy loop and again after the connection is closed. In `downloadImage` it is set both when a download succeeds and in the `else` branch where the file already exists. Moving those assignments could change when `contador` gets updated relative to the broadcasts and the writes, which is a behavior change this task does not want. A plain rename keeps every assignment exactly where it is.

A Java parameter name is local to its method, so callers passing a positional argument need no change. The work is to rename the parameter in each of the four signatures and update every reference in the bodies. Those references are the `this.contador=` assignments in all four methods and the two log concatenations in `downloadImage`. Any occurrence I miss will fail to compile, since `data` will no longer be defined. One thing I still need to check is whether any of these method bodies declares a local or a field reference called `posicion`. If one does, the new name would shadow it or clash with it, so I'll look at each body before committing to the name.

The log message formats stay the same. Only the variable that gets concatenated changes name, so the text in logcat is identical. That matters if anyone filters on the "Current item" output. I'll also leave alone the broadcasts and the SharedPreferences keys such as `"m"+contenidos.getIdDesarrollo()`, because they don't involve this parameter.

This change needs no new test. The main check is that the project compiles. After that, a regression check should confirm that `contador` ends up holding the same position as before after each kind of download, both when an image already exists and when it is freshly downloaded. Where log output is checked, it should confirm that the "Descargada … Current item N" line still reports the same number.